The equipment screen keeps its mode, either slot navigation or the detail overlay for the selected slot, in a field called `pad`. The name says nothing about its job, so anyone reading the paint, tick or key-handling code has to work out what the 0 and 1 values mean. Give the field a name that says it is the screen's mode, in every place that uses it, so the screen behaves exactly as it does now but is easier to follow.

The screen has two modes. Mode 0 is navigation. The blinking yellow cursor is drawn only then, and only on even values of `counter`, and the keys in this mode move between slots or leave the screen. Mode 1 is the detail overlay. `drawSlotDetail` replaces the soft-key labels on the bottom bar. KEY_NUM5, -7 and 13 open the overlay, and -7 closes it again, resetting `emptyTicks`. The tick code also returns to mode 0 once `emptyTicks` reaches 3. The integer that picks between the modes is called `pad`. The comments already have to explain it ("pad 1", the Chinese note "初始状态0", meaning "initial state 0"), which shows the name does not carry its meaning.

I am going with a plain rename to `state`, which matches how the comments and the `switch` already treat it. I am not introducing named constants or an enum. On this MIDP-style code, plain ints are the norm, and a larger change would risk changing behaviour in a screen that only needs to become readable. The values 0 and 1 and every transition stay exactly as they are. I will update the comment that mentions "pad 1" to match, and check the comment around `inputReady`.

Every read and write has to move together: the cursor check, the bottom-bar branch, the `emptyTicks` reset, the key `switch`, and both places that set it to 1 or back to 0. The field declaration also needs renaming, and I still need to check whether a subclass or other code refers to `pad`. A test should pin down that behaviour is unchanged. The screen should start in navigation mode with the cursor blinking. KEY_NUM5, -7 and 13 should return 100 and show the overlay. -7 should return to navigation, and so should the third tick of `emptyTicks`.